The processor screen reads /proc/cpuinfo to show CPU details, but it never closes the reader afterwards, so a file descriptor on /proc/cpuinfo leaks each time the screen loads. The screen should release that file once it has read it, and a test should confirm this.

ProcessorFragment builds its CPU info by reading /proc/cpuinfo line by line through a BufferedReader `br`. It appends each line to a StringBuilder and stores that builder under "info". Nothing closes `br`, so the underlying stream stays open. The smallest fix is to call br.close() right after the read loop. A try-with-resources block would be more robust if readLine throws midway. I'd still check how the surrounding method handles exceptions before reshaping it, so for now I'm keeping the explicit close next to the loop. The stored StringBuilder does not depend on the reader staying open, so the displayed text is unchanged.

The existing ProcessorFragmentTest already compares tvCpuIdle with the file contents. I'll extend it: after the page is shown, walk /proc/self/fd and assert that no descriptor resolves through getCanonicalPath to /proc/cpuinfo. That pins the leak down directly. It relies on running on Linux with procfs, which the test already assumes because it reads /proc/cpuinfo.